When Bluetooth setup fails and the user taps OK in the error dialog to retry, the observer receives null instead of the payload from the original request. The retry should carry the original payload through, so that the retried operation completes with the data it started with.

The no-argument initializeBluetooth() clears the stored payload by delegating to initializeBluetooth(null). Its doc comment says this is so that retrying from the error dialog hands null to the observer. The dialog's positive-button handler calls that no-argument overload. Any caller that started with a real payload therefore loses it once the retry path runs, and the observer gets null. That looks like a bug, not something intended.

The narrowest fix is in the OK handler: it should call initializeBluetooth(mPayload) so the stored payload is re-supplied. Changing the no-argument overload to keep mPayload would alter behaviour for other callers that may rely on it clearing state, so I leave it alone. I only drop the dialog reference from its doc comment, since that comment is now false. One edge case: if mPayload was already null, the retry still passes null, which is the same as before. A test should fail Bluetooth setup after initializing with a non-null payload, tap OK, and assert that the observer receives that same payload.